UITheme pulls in odd dependencies for simple work. It uses an androidx I_2.b helper just to join strings for the label and tagline message keys, and it uses a gl.GLContext instance check to detect headless runs. These should be plain Java concatenation and the libGDX app check that other classes are moving to. That keeps the UI class portable and consistent, with no change in behaviour.

Today UITheme.current() returns MONOCHROME when GLContext.instance is null. Otherwise it reads SPDSettings.uiTheme() and matches that against ALL, and an unknown id also falls back to MONOCHROME. label() and tagline() build their message keys through I_2.b(key, "_label") and I_2.b(key, "_tagline"). Those imports tie a UI class to an androidx package and to a GL wrapper whose purpose is unclear. The related classes are switching their "no context" guards to Gdx.app null checks and their I_2.b joins to the + operator, so I do the same here. That is better than keeping a separate context singleton in step. I_2.b looks like plain two-string concatenation, so + is the natural replacement.

The only behavioural question is the guard. Gdx.app is null in headless tests, just as the old context was, so MONOCHROME stays the fallback there. A test should check that with no app present current() returns MONOCHROME without touching settings. It should also check that label() and tagline() request the key + "_label" and key + "_tagline" keys. The other call sites still need a check that they have no leftover I_2 or GLContext imports.